The approved-posts view model names its parameter postId, but the fragment actually passes the session's user id. Posts are fetched per user, not per post. The name misleads readers and invites misuse, so the parameter should reflect that it is a user id.

Right now loadPosts, fetchPosts and refreshPosts in ApprovedPostViewModel each take a long called postId and forward it to PostRepository.getPosts. loadPosts and fetchPosts pass false for the boolean, and refreshPosts passes true. The fragment fills its own postId field from DsApiHelper's session getUserId(), so the value is a user id throughout. Only the naming is wrong, not the behaviour. I'll rename the parameter to userId in all three methods and leave the repository calls and the boolean flags as they are. Renaming instead of changing semantics avoids touching the repository. Still, the repository's own parameter name probably deserves a look.

The fragment has to follow. Its field and its comment become userId, and so do the calls in onCreate, the fetch path, and onReachedEnd. While I'm there, I'll replace the magic orientation literal 1 with LinearLayoutManager.VERTICAL, which is the same value. A test should pin down that each method forwards the given id with the expected refresh flag.